Printing QR codes and handling a switched-off printer both misbehave. On table receipts, a QR footer with non-ASCII text such as "Ćevapčići" announces a data length counted in characters, while the bytes actually sent are UTF-8, so the printer receives a wrong length and the code comes out wrong. When the printer is off, the bill print can end without telling the waiter anything clear, so the bill may be taken as printed. The QR should carry its full UTF-8 payload with the matching length. An unreachable printer should close the screen and show a failure message.

In PrintStolActivity the QR store command takes its length from qrdata.length() + 3, which counts UTF-16 characters. The payload bytes, however, go out as UTF-8, so any Croatian letter adds a byte the header does not account for. The printer then reads a short symbol and treats the leftover bytes as the next command. The fix is to count qrdata.getBytes(StandardCharsets.UTF_8).length + 3. I am not re-encoding the payload into a single-byte charset because the rest of the line printing already writes UTF-8, and the QR should hold the real text.

The no-printer path has a separate problem. In PrintStolActivity a missing socket, and in PrintingActivity2 a failed connect, or in either a failed stream setup, leads to reconnect() and then an unconditional return. So even a reconnect that succeeds prints nothing, and a failed one leaves the loading dialog up. I want both flows to carry on after reconnect, then check whether outputStream is still null, hide the loading dialog and stop only in that case. In PrintStolActivity, reconnect also stops returning early when its first socket step fails, so it still goes on to openBluetoothPrinter. In PrintingActivity2, the static lastPrint field means only the newest print's delayed disconnect closes the shared socket. In MainActivity the status probe uses its own socket instead of overwriting Statis.PrinterBluetoothSocket, and its error paths close the socket. Nearby comments need rewording so they match the new behaviour.

Edge cases include a socket that exists but whose streams throw, and a reconnect where every attempt fails. I also need to check that the user-facing failure messages still come from the paths that now continue past reconnect. The PrintingActivity flow appears to need real time on the main looper before it gives up, which is probably why that test advances the looper.

The tests need to pin down exact bytes and messages. For the QR test, a table receipt with Foot1 "<QR>" and Foot2 "Ćevapčići" must contain the store command: GS ( k, then a length byte equal to the UTF-8 byte count plus 3, a zero, "1P0", the UTF-8 bytes read as ISO-8859-1, and the next GS ( k. For the printer-off test, a closed printer and null shared socket and device must make PrintingActivity2 finish with "Printing Failed. Please check the printer." and PrintingActivity finish with "Printer nije spojen!".